On the language settings screen, tapping a language does not show it as selected, because the view model only offers a call that commits the change at once. A tap should only mark the choice, and Save should make it the app's language, so users can look before committing.

Today the view model exposes changeLanguage, which treats picking the current language as a no-op. Its comment also says it does not update localeFlow, so nothing on the screen can show a tapped but unsaved choice. I want two separate entry points: a tap that only moves the selection in the state, and a save that commits. The tap goes through applyLocale, which probably already pushes the locale into localeState; I should check that. Save reuses changeLanguage unchanged.

Two types need adjusting too. LoadState is now non-generic, with LoadingState reached as a singleton INSTANCE, so localeState's declaration changes. MenuModelSelect seems to take only positional arguments now, so the menu items are built that way. Tests should check three things: a tap updates localeFlow without asking the localization manager to change language, Save with a different language changes it, and Save with the current language still does nothing.